You cannot remove the first guardian in the authorizations list. A long click on the top entry brings up the removal confirmation. After that, the fragment behaves as if no removal is pending, so a second long click opens another dialog instead of the warning. Confirming a removal of that entry may also misbehave. Every other position works. Any guardian, including the one at position 0, should be removable with one confirmation, and a second long click should be blocked while a removal is pending. This matters because the first guardian is often the only one a user has.

Right now selectedPosition does two jobs. It holds the index of the guardian being removed, and the value 0 means no removal is in progress. onGuardianLongClick accepts a click only when selectedPosition == 0, then stores the clicked position. ListView positions start at 0, so a long click on the first item stores 0, and the state looks idle again. The "one removal at a time" guard fails for that row. Any code that reads selectedPosition to find the guardian probably can't tell "row 0" from "nothing selected" either. The comment after the reload even admits that a removal confirmed after a reload "starts from 0".

The fix is to pick a sentinel that can never be a valid list index, and -1 is the natural choice. I considered adding a separate boolean for the pending state. But every place that clears the state already assigns selectedPosition, so changing the sentinel keeps the edit small and consistent. Those places are the initialization in onCreateView, the reload path, the negative dialog button, the connection-error callback and the end of the delete-response handler. All of them, and the check in onGuardianLongClick, must move to -1 together. Missing one would leave the fragment stuck, either refusing all long clicks or allowing two at once. I'll also fix both comments so they describe -1. Other code that reads selectedPosition, such as the confirm branch that builds the delete request, still needs a look to make sure it never treats -1 as an index.

A test should long-click position 0 and check that a second long click shows the warning and returns false. It should then confirm and check that the first guardian is the one sent for deletion. It should also check that cancelling, a connection error and a reload each let a new long click through.